When a web page asks for its location through the bridge, it gets an answer and then keeps receiving location updates, since the bridge registers for updates after replying. Those updates never stop. Closing or destroying the page leaves the listener attached to the location manager, so the device keeps feeding fixes to a page that is gone. Updates should continue while the page is alive and end when the page is destroyed.

In GetLocationBridge, once a location is found the bridge calls completionHandler.complete with the result. After that it registers locationListener through LocationPrivacy.requestLocationUpdates on the locationManager. The comment there says the 0 ms interval and 0 m distance pass every fix to the listener. Nothing ever unregisters it, so the listener outlives the page. That leaks work and keeps delivering fixes into a bridge whose web view is finished.

The natural end point is the bridge's onDestroy lifecycle hook. I'll override it, call super.onDestroy() first so the base contract's teardown still runs, and then call LocationPrivacy.removeUpdates with the same locationListener. Going through LocationPrivacy instead of calling the LocationManager directly keeps removal symmetric with registration under the privacy wrapper. locationManager is nullable, and a page may never have asked for a location, so the removal has to be guarded with a null check. I expect removing a listener that was never registered to be harmless, but that still needs a look. I'll also update the comment to say updates last until the page is destroyed.

The test should cover the full cycle in the bridge-jobs test. First lock PrivacyHookConfig and grant coarse and fine location. Seed a last-known location on every provider, then call getLocation with callback dscb10 and idle the main looper. It should check that the evaluated script hits dscb10 and carries the longitude 121.5, and that exactly one update listener is registered. After inject.onDestroy(), the shadow location manager's listener list must be empty.